The test for the order screen's client info popup checks the CUIT text and the QR button, but nothing checks the map button. A broken map button could ship unnoticed. The test should confirm that the button opens the maps screen for the right client and location.

The test already opens the client info view for the order, reads back the CUIT, and clicks pedidoClienteInfoBotonQr. It then checks that imgMapa holds a 400-pixel-wide bitmap. pedidoClienteInfoBotonMapa has no coverage. If its click handler stopped launching the activity, or passed the wrong extras, the suite would still pass. I'll extend this same test rather than write a new one, because the view and the fixture client are already set up here.

After clicking the button, I take the next started intent from info1 using the existing next helper. I assert that its component class is MapsActivity2. Then I check the string extras "clienteid" and "lat" together against "1 -34.6037". That value probably matches the fixture client's id and latitude, which is worth a quick look. Because both extras are strings, this also catches a type change in how they're passed.